The mobile-verification screen's view model isn't registered with Hilt, so obtaining it the standard Hilt way fails, even though it has an injectable constructor that needs a SavedStateHandle and use cases. It should be created through Hilt like the other feature view models, so the screen works under the app's dependency injection.

VerifyMobileViewModel has an @Inject constructor that takes a SavedStateHandle, the AddMobileUseCase (as verifyMobileCode) and more. Nothing marks it as a Hilt view model, though. Hilt's view-model factory only knows about classes annotated with @HiltViewModel, and those get the SavedStateHandle from the navigation arguments. So without the annotation the screen can't get this view model from Hilt. The same gap shows up in AddMobileViewModel, CodeViewModel and RewardListViewModel, and the new view models are being written with the annotation from the start.

The smallest fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor and its dependencies stay as they are. I'd rather not write a hand-rolled ViewModelProvider.Factory, because the annotation is what the rest of the project uses. Hilt will still need a binding for each constructor dependency, and the hosting fragment or activity probably has to be an @AndroidEntryPoint, which I still need to check. A test should confirm that the screen gets its view model and that the saved bundle key reaches it.